Interstitial ads ignore the user's consent choice. The consent extras are computed and then never passed to the ad request. Until the user agrees to personalised ads, interstitial requests should be non-personalised, and once consent is given they should be personalised. This matters for privacy compliance. A regression test should cover this, and the share-text test should check the exact message prefix.

In MainActivity.loadInterstitialRequest, I build an extras Bundle and let PreferenceManager(this).updateConsentStatus fill it. Then I build the request with a bare AdRequest.Builder().build(), so the bundle is thrown away and every interstitial goes out without the non-personalised flag. The fix is to attach the bundle through addNetworkExtrasBundle with AdMobAdapter as the adapter class. That is the AdMob mechanism for network extras, and it reuses the bundle the method already prepares, so I don't need a separate consent path. I still need to check that updateConsentStatus actually puts npa=1 in the bundle before consent and leaves it empty afterwards. The test depends on that.

In MainActivityTest I'll add a test that launches the activity and reads the first "AdRequest" log entry, expecting "load {npa=1}". It then clicks the consent dialog's positive button and idles the main looper so the preference write completes. After clearing ShadowLog and relaunching, it expects "load {}". That log format probably comes from a test shadow, which needs a look. Because the test reads the first entry, the interstitial load has to be the first request logged under that tag. I'll also tighten the share test to require the text to start with "Try this app: Brawl Skins https://" rather than merely contain the app name.